On the job-seeker detail screen for recruiters (BoleQiuJobDetailsActivity), three views do nothing when tapped: the one with id jilie, the one with id behind_list, and the one with id ivqiuzhi. The activity's onViewClicked handler is meant to respond to them, but taps on them never reach it. Recruiters should be able to tap these just like the other clickable views on the page, with the same protection against double taps. The listeners should also be released when the screen is unbound, so the screen does not hold on to its views after it is gone.

The binding class currently finds six views by id purely so it can attach a click listener: btn_friend_shangsheng through lockAll. It keeps each one in clickView1 to clickView6 only so that unbind() can clear the listener and drop the reference. Each listener is a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The views jilie, behind_list and ivqiuzhi get no binding here at all. So even if onViewClicked has cases for their ids, it is never called for them.

The fix follows the existing pattern. I add clickView7, clickView8 and clickView9 fields. In the constructor, after lockAll, I look up each new id with Utils.findRequiredView and the "method 'onViewClicked'" description, store the view, and give it the same debouncing listener. In unbind() I clear each listener and null each field, in the same order as the first six. I considered a looser lookup that tolerates a missing view. But every other click target here uses findRequiredView, and a layout missing one of these ids should fail loudly at bind time. I also update the comment above the block so it says nine views and clickView1 to clickView9.

Other things need a look. The activity's onViewClicked probably needs switch cases for R.id.jilie, R.id.behind_list and R.id.ivqiuzhi if it lacks them. The layout must contain all three ids, or binding throws. If the activity also binds any of these ids as typed fields, it must be the same view instance, which findRequiredView guarantees. Debouncing is a static switch shared across all listeners. A quick tap on one of the new views right after another bound view may therefore be ignored. That is consistent with how the page already behaves.

A test should open BoleQiuJobDetailsActivity, tap each of the three views, and check the result onViewClicked produces for that id, such as the next screen started. MeTestSupport already resets DebouncingOnClickListener's static enabled flag before each test, so the first tap in a test will not be dropped because of a re-enable left pending from the previous test. A second check should confirm that after unbind() none of the three views still has a listener attached.